The Dark Sky and Weather Underground API keys sit in static fields called currentSceneName and currentSceneId. Anyone reading the key-saving task, the providers or the settings loader is misled into thinking these are scene values. The fields should be named for what they hold, with behaviour unchanged.

In SaveKeyTask, once a key is found valid, the Dark Sky branch (TYPE_CURRENT) writes it into WallpaperConfig.currentSceneName and the Weather Underground branch (TYPE_HISTORY) writes it into WallpaperConfig.currentSceneId. Those same fields feed the URL builders in DarkSkyProvider and WeatherUndergroundSource, the empty-key checks in WeatherStateDirector, the edit-text prefill in WeatherSourceActivity, and the preference loading in SettingsHelper. Nothing in them is scene-related, so the names are simply wrong.

I am renaming the fields in WallpaperConfig to darkSkyApiKey and weatherUndergroundApiKey. A comment next to the old names would be lighter, but every caller would still read as if it handled scenes. Both fields stay public static Strings defaulting to "", and the preference keys are untouched, so stored keys still load and the empty-string checks behave as before. Because the fields are public statics, every reference has to change together, including the test that assigns stub keys. That test should still show that a valid key fills the forecast and an unknown key yields nothing or a failure. Otherwise the build itself catches any missed reference.